The composable lambdas in the main activity's UI code use opaque parameter and local names such as obj, obj2 and intValue. This makes the composer-and-change-flags protocol hard to follow. Renaming them to say what each value is would make these callbacks readable and safer to maintain, with no change in behaviour.

RefreshIconContent.invoke takes two untyped arguments. It casts the first to UiComposer and unboxes the second into an int. It then uses bit 0 and the low two bits of that int to decide whether shouldRender draws or skips the group. The names obj, obj2 and intValue hide this role. I rename the arguments composerArg and changedArg and the int flags. The comment about the low bits then reads directly against the code.

This is a rename only. The casts, the masks (flags & 1, flags & 3 compared with 2) and the cached-icon logic stay exactly as they are. I keep the same vocabulary as the shop form lambdas I'm touching, where invoke takes scopeArg, composerArg and changedArg and the int is flags, so the pattern reads the same there. Each rename has to stay local, and I have to check that flags does not shadow an existing field or variable. No test should see any difference in behaviour. An existing UI or compile check is enough to confirm that.